The bottom-buttons block and several sibling design-system views import the styleable class under the alias `DataCardAttributes`. That name suggests a data-card component and does not match the views that use it, so readers have to look up what it stands for. The wanted outcome is that these views refer to their styleable attributes in the ordinary, self-explanatory way, with no change in behaviour.

Today `LanmenixBottomButtonsBlock` imports `ru.sylalio.lanmenix.R.styleable as DataCardAttributes`. It reads `LanmenixBottomButtonsBlock`, plus its `_primaryText`, `_secondaryText` and `_mode` entries, through that alias, with `mode` defaulting to 4. Any value outside 0..3 leaves the block without a mode. The alias is purely cosmetic and confusing: the class has nothing to do with data cards. The same alias appears in the delivery-type view, the filters badge view, the main informer, the Lottie progress bar and the button loader. Some of these take `R` from `ru.sylalio.lanmenix`, others from `resources`, so each file keeps its own package.

I could rename the alias to something accurate. But the file already has `R.id as ButtonIds`, and the plainest form is to import `R` itself and write `R.styleable.X`. So that is what I do, keeping the `ButtonIds` alias alone. Importing `R` has to be checked against other `R` references in each file: if some other `R` were already in scope, the import could shadow or clash with it. The resolved attribute indices, defaults and the `when` on `modeValue` stay the same, so behaviour is unchanged. Compilation is the real test. Beyond that, an inflation test with and without XML attrs could pin down that each mode 0..3 still maps as before and that a null `attrs` still yields no mode.